On the health science screen, if the banners arrive before the category pages are created, the first page shows no banner. Today the banner only appears after the user selects a tab. Every article list page should show the banner at the top, whichever response comes first.

When the banners arrive (case 3), the activity asks the DirectoryPagerAdapter for its fragments and passes the banners only to pages that already exist. A page made later by getItem never gets them. That only gets fixed if a later tab selection passes them on. ArticleListFragment.loadAdImage also writes straight to its adapter. That adapter is only built in initViews, so a fragment whose views don't exist yet can't take the banners at all. The fix is for getItem to hand the current banners to each new ArticleListFragment. The fragment keeps them in a field and applies them to the ArticleAdapter when initViews creates it.

Relying on the tab-selection path would keep the first page without its banner until the user acts, so I'd rather fix it at creation time. The edge cases are banners still being null when the page is made, and a null fragment when directories is null, so the call has to be guarded. The comment in case 3 needs to describe the new path. The test should deliver both responses before the pager lays out its first page, then check that the first row of page 0 holds the ad view.